The concert list for a location shows the wrong times. A recital listed for the evening appears as "06:30 AM", and the detail screen has the same mistake. Users planning to attend are misled. Also, after leaving the concert list and coming back, a row tapped while the list reloads should open the concert that row shows, not some other one. Times should read correctly in 12-hour form, including noon.

The list adapter in Adapter_Consert_List parses the stored date with a "yyyy-MM-dd hh:mm:ss" pattern. Since hh is the 1–12 hour field, a 24-hour value such as an evening time loses its afternoon half, and the "hh:mm a" output then says AM. The current test even asserts "06:30 AM" for the first row. I switch the parse pattern to HH so 24-hour input is read as given, and keep the 12-hour output. Noon is the tricky edge: the third row should read "12:30 PM", and the detail screen's sample moves to a 12:48 value that should read "12:48 PM". The detail screen probably parses dates the same way, so it needs the same fix. In the adapter's catch block I also blank the date and time views, so a recycled row with an unparseable date doesn't keep the previous concert's text.

The second problem is the item click after the activity is paused and resumed. The list reloads on return, and the click handler probably reads from a concert list that no longer matches what the adapter shows. The click should resolve against the data the adapter currently displays. The test drives the ActivityController through pause and resume. It then clicks position 0 and pins that the selected concert is "Summer Evening Recital". The existing check that position 2 opens Consert_Detail with "Young Pianists Showcase" stays in place.